Calling dispose on the Flutter call handler a second time, or after the room is already gone, crashes, because it throws on a null room. Dispose should be idempotent, a harmless no-op when there is no room, so teardown paths can call it without first checking state.

Right now dispose calls exitRoom, then room.dispose(), then sets room to null. The class comment says room is null until enterRoom and again after dispose, and that every method except enterRoom and exitRoom dereferences it and throws then. So a second dispose, or a dispose before any enterRoom, hits room.dispose() on null and throws. Per the comment, exitRoom already tolerates a null room, so only the direct dereference in dispose is the problem.

I'll guard room.dispose() with a null check and keep the exitRoom-then-dispose order and the final room = null. Catching the exception or adding a separate disposed flag would be heavier and would duplicate the state that room being null already encodes. I also need to update the class comment to list dispose among the null-tolerant methods, and the inline comment in dispose. A test should call dispose twice, and dispose without a prior enterRoom, and expect no exception.